Our greenDAO query code in the service classes is cluttered with explicit `(Object)` casts on every argument passed to a property's `eq` condition. Some calls also pass an empty `WhereCondition` array as a trailing argument. This makes the where-clauses harder to read and inconsistent with neighbouring calls that already pass values directly, such as `notEq("1")`. I'd like these queries tidied up across the payee, template, approval, pay-method and consume-type services. Every query must keep filtering exactly as it does now, by user, org and the other fields.

In AddPayeeInfoService every query builds its conditions as, for example, `AddPayeeInfoDao.Properties.OwerId.eq((Object) getUserId())`. The same shape covers Orgid, Addpayeeid and Isdefault in loadActivePayees, the delete inside the save path, setDefault, markDeleted and findDefault. The cast changes nothing about what is matched. It is noise, and it is inconsistent within the same where-clause: `IsDelete.notEq("1")` already takes a plain string. Elsewhere in the project, PayMethodRepository passes `Integer.valueOf(id)` to `payId.eq` without a cast, and TemplateService passes `id` to `TemplateDao.Properties.id.eq` the same way. That tells me `eq` already accepts these values directly.

My understanding is that greenDAO's `Property.eq` takes a single `Object` parameter. If that holds, a `String` argument widens to it implicitly and the cast is redundant. I still want to confirm there is no second `eq` overload on the project's Property type. If one existed, dropping the cast could change which method binds and therefore what SQL gets built. If `eq(Object)` is the only one, removing the cast produces identical bytecode semantics.

I prefer removing the casts outright. Wrapping them in a helper or introducing typed condition builders would add surface area for what is purely a readability fix, and the direct form already matches the uncast calls in the code. I will keep each condition on its own line and leave its order within `where` unchanged, so the queries read the same, only cleaner. I am not changing which properties are filtered or touching the surrounding logic. That covers the transaction wrapping around the delete-then-save, the loop in setDefault that resets old defaults to "0", and the `unique()` and `list()` calls.

The same pattern appears in sibling services, so I am cleaning them in the same pass: ThirdAsConsumeTypeService, PayMethodRepository, TemplateService and ApproveService. ApproveService has a second kind of noise. Calls like `query.where(ApproveDao.Properties.Status.eq((Object) status), new WhereCondition[0])` pass an empty array explicitly to the varargs parameter. Calling `query.where(...Status.eq(status))` with no extra arguments yields the same empty array, so I drop that too. Where a real `new WhereCondition[]{...}` array carries extra conditions, as in loadByStatus and getTitleByBillId, I only strip the casts inside it and leave the array form alone to keep the change narrow.

On edge cases, `getUserId()` or `getOrgId()` may return null. The behaviour is whatever `eq(null)` already does, because the same method receives the same value with or without the cast. The string literal `"1"` for Isdefault behaves the same way. The conditional `where` calls in ApproveService still apply only when status or type is non-empty, and deleteByStatusAndType still filters on status unconditionally, since neither fact changes.

For tests, I want to pin down that each rewritten query selects the same rows as before. Seed payees for two users and two orgs, then check the following:

- loadActivePayees returns only the current user's non-deleted rows in the current org.
- findDefault finds the single row with Isdefault "1".
- setDefault flips the old default to "0".
- markDeleted updates only the targeted Addpayeeid.
- The save path's delete clears only the current user's rows in the current org before inserting.

Similar scoping checks on the Template and Approve loaders would cover the varargs change. A compile across the touched files does not by itself confirm that no cast removal caused an overload to resolve differently.